In the calorie goal wizard, the weight step shows both rows under the same generic weight title, and the value is hidden on these rows, so the user cannot tell current weight from goal weight or see either number. The time step's rate row shows a step count where it should show the rate. Each row should show its own title and its value, the rate should read like "Lose 0.5 kg per week", and the wizard test should check all of this.

Right now addOptionWithNumberValueCalories stores showText in mShowNumberText. When that flag is false, the value view of the number row is made INVISIBLE. GoalWeightSetupActivity passes false for both rows and titles both with activity_settings_option_weight_title, so the screen shows the same name twice and no number. Number, calorie and duration rows currently inflate option_name_and_value and read the value from text_view_value. My fix is to drop the flag from storage entirely and always show the value. I keep the parameter itself so callers still compile, and its doc now says it is not read. Non-text rows will inflate option_name_and_button and show the value on action_option, while text rows keep text_view_value. Hiding only on the calorie screens was the other option, but it would keep the confusing layout. The two weight rows also get separate strings, goal_setup_current_weight_title and goal_setup_goal_weight_title. On the time step, after the rate changes, the action_option button has to show gain or lose, depending on mGainLoseWeight compared with mWeightValue, followed by the formatted rate, the unit and per_week.

OptionsFragmentTest currently reads text_view_value and needs to move to action_option. The wizard test should wait until "Current weight" is on screen, then assert that "Goal weight" and "80.0 kg" are shown. It should also check that after two 0.25 kg steps the time row reads "Lose 0.5 kg per week". For this, CTestSupport needs a shows helper.